In the tips screen, the two text views are called textView and textView2, and the button is just b. Someone reading onCreate cannot tell which view holds the tip body, which holds the title, or what the button is for. The wanted outcome is names that say what each one does, so the screen is easier to maintain. Behaviour must not change.

Right now onCreate looks up R.id.txt into textView and R.id.abb into textView2. It calls setSelected(true) on the second one so a marquee title scrolls. Then it fills both from the id and name arrays at MainActivity.pos. The local Button b comes from R.id.admore1, and it is shown or made invisible depending on StaticData.BVISIBLE. From those uses, txt carries the tip text and abb carries the title. So I'll rename the fields to tipText and tipTitle and the local to moreButton, after its admore1 id.

This is a pure rename. The lookups, the visibility branch, the check() call order and the setText calls all stay as they are. textView and textView2 are package-private fields, so I still need to search the rest of the class and the project for other references. There's no new logic to test; compiling cleanly and seeing the same title and text on screen is enough. I'll leave the arrays named id and name, and the ids txt and abb, so the layout stays untouched.